LayoutAwareEditText can fail when it is its own layout parent. In that case it may recurse without end in getFocusedRect and getGlobalVisibleRect. Separately, getGlobalVisibleRect lets the parent's lookup write into the caller's globalOffset. Both methods should stay correct and return normally in every layout setup.

Both overrides call the superclass first. They then ask getMyParent() for the same kind of rectangle into parentRect, and stretch the result's bottom to parentRect.bottom. The lines imply that getMyParent() can return this, probably as a fallback when no suitable ancestor exists. When it does, each method calls itself on the same instance and recurses until the stack overflows. I guard with an identity check and return early: getFocusedRect keeps the rect super filled in, and getGlobalVisibleRect returns ans unchanged. There is no parent bottom to extend to, so leaving the rect alone is right.

A second problem is in getGlobalVisibleRect. It passes the caller's globalOffset into the parent's call, so the parent's offset overwrites the value the superclass just computed for this view. I pass null instead. Tests should cover a parentless instance not overflowing, and globalOffset staying equal to what super reports when a real parent exists.